When a network request on the advance-add screen fails, the user gets no feedback. This happens when loading the member, supplier or customer lists, when fetching info, and when submitting. If the call itself fails, the progress dialog simply closes. If the response cannot be read, for example an HTTP error with an empty body, the error is only logged. The screen then looks as though nothing happened, and the user may wait or retry blindly. Every such failure should tell the user that the request failed, in the same way the other screens in the app are being brought to do.

This activity has five Retrofit callbacks. They load the member list, the supplier list, the customer list, a NormalResponse submission and an InfoResponse lookup. Each one dismisses the progress dialog and then handles the response inside a try block. The catch only calls printStackTrace, and onFailure only dismisses the dialog. A status other than 200 probably already shows the server's error message through AppUtils.showMessageSnackBar. A null body, a null status code, or anything else that throws while the response is read is swallowed without a word, and so is a transport failure.

The fix is to show AppUtils.REQUEST_FAILED through the same showMessageSnackBar helper. It goes in both the catch and onFailure of every callback, with AdavceAdd_Activity.this as the context. I am reusing the shared constant instead of writing a new string here because the other screens being touched (MemberPassbook, Product_Request, ProductReqList, Milk_Request, ExpenseHead_List and others) show exactly this message. That keeps the wording the same across the app. A central wrapper callback would cut the repetition, but it would touch every call site's structure. The local two-line addition fits how this code is written today.

The message is added after progressDialog.dismiss(), so the dialog is always closed first. In the catch it also shows when the exception comes from code after a successful parse, such as filling a spinner or adapter. That is acceptable, since the user still sees that something went wrong. Whatever the screen showed before stays as it was. The outer catch around building the call is a separate path, and I leave it alone here. Any comments or Javadoc in this file that say a failure only closes the dialog would now be wrong and should probably be updated, as is being done in the other files. That still needs a look in this file.

A test should drive each of the five calls through onFailure and through a response with a null body. It should check that the progress dialog is dismissed and that a snackbar with REQUEST_FAILED appears. It should also check that a non-200 status still shows the server's own error message rather than the generic one.